In the coupon exchange screen, picking a coupon whose info cannot be parsed, or whose discount is empty, still replaces the stored selection. No prompt appears for it, so the bar already showing keeps the old coupon's amount and discount. Confirm or cancel then acts on a coupon the user never saw. Confirm and cancel should always act on the coupon the visible prompt describes.

Right now onCouponSelected assigns selectedCoupon as soon as a coupon is tapped, before it parses coupon.info with Model.fromJson. If the parse returns null, or the discount or amount string is empty, showCouponExchangePrompt is never called. But selectedCoupon has already moved on. If an earlier prompt is still on screen, its confirm and cancel listeners read selectedCoupon and act on the new coupon, not the one whose numbers the bar displays.

The simplest fix is to assign selectedCoupon only inside the innermost branch, just before showCouponExchangePrompt. That ties the stored coupon to the prompt. An unusable pick then leaves both the previous selection and the previous prompt unchanged. I also considered clearing selectedCoupon or hiding the prompt on a bad pick, but that would throw away a prompt that is still valid.

Two things still need a look. First, whether anything else reads selectedCoupon and expects the latest tap. Second, whether the listeners handle a null selectedCoupon when no prompt has ever been shown.

A test should tap a valid coupon, then one with unparsable or empty info, then confirm. It should check that the first coupon is the one exchanged.